When a withdrawal is made from the QR-code account (收款码账户), the pay-password step succeeds, but the user is never taken to the withdrawal success screen. This happens whether they pick an existing bound card or fill in the new-card form. Any account that reaches these card screens by name should land on the success screen, so the user sees that the money is on its way.

TakeOutCardFragment and TakeOutNewCardFragment handle a successful withdrawal response by switching on the accountType string they were opened with. TakeOutCardFragment only jumps to TakeOutSuccessFragment in the "现金账户" case. TakeOutNewCardFragment also only jumps there for "现金账户", and its default does nothing. So "收款码账户" falls through and the screen just sits there. A switch on a null String also throws, so a screen opened without accountType would probably crash. My fix is to switch on an empty string when accountType is null and let the default share the jump with the cash case. I keep the switch rather than flattening it into a single jump, because that leaves room for account-specific handling later and keeps the change small. I still need to check how other callers pass accountType into these fragments.

In WithdrawTest I open TakeOutCardFragment directly with amount "100.00", accountType "收款码账户" and days 1. The backend has one bound card and the wallet is paid. I tap the existing card, enter the pay password, and assert that the next screen shown is TakeOutSuccessFragment. Then I tap the second row, fill in and commit the new-card form, enter the password again, and assert that it also lands on TakeOutSuccessFragment. That covers both fragments.